A text label sits with the floating action buttons, and it shows even when its button is hidden. Over the record list, the "edit" word stays on screen while a record's details are unfolded and the fab is hidden. In the list rows, the word over the delete button shows even where that button is gone. Each label should appear and disappear with its button so the screen stops showing stray captions.

When a record unfolds, RecordFragment makes listTouchInterceptor clickable, shows detailsLayout and calls fabButton.hide(). Folding reverses this and calls fabButton.show(). The view with id edit_word is never touched in either path, so it keeps its visibility from the layout and is left floating while the fab is hidden. The fix is to set edit_word to GONE right after hide() and to VISIBLE right after show(), inside the same try blocks. A null view is then caught and logged like the other calls there.

The adapters have the same problem with fab_word. In RecordAdapter and FavouriteAdapter, the label's visibility should copy holder.fabButton's after the branch that may set the button to GONE. Recycled rows then stay consistent. A test should unfold and fold a record and check that edit_word follows the fab. It should also bind rows with and without a delete button and check that fab_word matches each time.